The UI tests for the "my" pages drive screens through a helper, MyScreens, that belongs to this module alone. It starts activities, taps visible text, types into fields, clicks by id, reads the next started intent, checks whether text is shown and finds open dialogs. Other test suites in the app need the same things, so two copies of one helper can drift apart and act differently. The password, bank card and account page tests should use the app's single shared screen helper. What they test must not change.

Right now every test in this suite, including PaymentPasswordTest, LoginPasswordTest, AccountPagesTest and BankCardAddTest, calls static methods on MyScreens. None of these files imports it, so it probably sits in the same package as the tests and MyTestBase. Across these files the tests use start(Intent), which returns an Activity, and nextStarted(), which returns the pending Intent. They also use tap with an Activity or with a View such as a dialog's decor view, type and click with a view id, shows with an Activity or a View, and dialogShowing(String), which returns a View or null.

The problem is not a failing test. The trouble is that this helper is a per-module copy of generic Robolectric plumbing. A fix to how taps reach text, or to how nextStarted takes the intent off the shadow application, would have to be made twice. If it were not, the two suites would quietly differ. I want these tests to rely on the one shared helper under com.pelnevo.bidding_hall so that there is one behaviour to reason about.

I could leave MyScreens in place as a thin shim that forwards to the shared class. That would touch fewer lines, but it keeps a second name for the same thing, and new tests would keep reaching for the local one. I would rather point every call site straight at the shared class. That means adding the import and renaming each call. The call shapes stay the same, and no test logic moves. Whether MyScreens can then be deleted depends on whether anything else in the module still uses it, which still needs a look.

The main risk is that the shared helper's overloads and return types differ slightly from the local ones. Several call shapes must resolve the same way: tap on a dialog decor View and on an Activity, shows on both, dialogShowing returning something null-checkable inside LocalBackend.await, and start accepting the intent from nextStarted. Text matching matters too. Strings such as "户名：张三\n账号：…" contain newlines, and "车辆 880013  手续办理中" has a double space, so the shared shows has to match whole text the same way the local one did. nextStarted also has to consume the intent rather than just peek at it. Otherwise the check on the next started activity's class name could see a stale intent. Some tests already poll peekNextStartedActivity before calling it, and that polling stays as it is.

Besides these four files, other tests in the module that use the local helper need the same import-and-rename treatment. The module's test source set has to be able to see the shared class. If it lives in another module's test sources, the build may need a test dependency, which I still need to check. The R imports do not change.

The existing tests serve as the check. Each scenario should still pass unchanged after the switch: a wrong old trade or login password shows its toast, a wrong old login password leaves the stored password alone, the right one updates it, the SMS-code path sets the new trade password, the prompt to set a missing trade password reaches PaymentCodeActivity, the bank card flow offers to replace the default card, and the account and certificate pages show their text. If any of them fails, that points to a real difference between the two helpers that I need to sort out before removing the local one.